The remote replication display helper (TrueCopy and Universal Replicator) keeps its own pair-status codes and its own code-to-guidance lookup. Local replication screens now need the same pair-status codes and the same lookup, and copying them again would leave two lists that can drift apart. Remote screens also cannot yet show a journal volume's type (journal or reserve journal) as text. They also have no shared way to pick the LU path to show for an LDEV. I want one common home for the pair-status handling, a readable journal volume type, and a consistent choice of the displayed LU path. Existing callers must keep working.

Today SJctrRemoteReplicationUtility extends SJctrStringUtility directly. It defines the five pair-status bytes (STATUS_SMPL through STATUS_PSUE as 0 to 4) and a private STATUS_KEYS array in code order. It also has a protected toGuidance(int, String...). That method returns "?" when the code is negative, when the code is past the end of the key array, or when the slot is null. Otherwise it asks guidanceHandle for the text. Mirror status, journal type and the other codes all go through that one method.

Local replication now needs the same status codes, the same keys and the same lookup, plus copy pace and split type. Putting all of that in the remote class would be wrong, and duplicating it would split the definitions. So I am adding a shared parent, SJctrReplicationUtility, which extends SJctrStringUtility. It holds the status constants, a protected STATUS_KEYS and toGuidance. The remote class then extends it and drops its own copies. I could have had the remote class delegate to a helper object instead. But existing code reads these as constants on the class, like SJctrRemoteReplicationUtility.STATUS_PAIR, and depends on them being inherited. Changing the superclass keeps every such reference compiling with the same values. The constructor signature stays the same and still just calls super.

The remote class also gains the journal volume type: JNL_VOL_TYPE_JOURNAL is 0 and JNL_VOL_TYPE_RESERVE is 1. A getTypeString(byte) maps the code through the inherited toGuidance with keys "JNL_VOL_TYPE_JOURNAL" and "JNL_VOL_TYPE_RESERVE". The byte widens to int, so any code other than 0 or 1 gives "?", and so does a negative byte. Those two guidance keys probably need entries in the guidance resources. Otherwise the screen shows whatever the handle returns for a missing key, and I still need to check what that is.

For LU paths, I am adding a static getDisplayLunDetailInfo. It takes an SJmoLdevIndex and a map from LDEV key to a list of SJmoPortLunDetail. It looks the list up with getLdevIndexKey and returns the first path. It returns null when there is no entry or the list is empty. Callers must handle that null, probably by showing a placeholder. A null map would throw, so I will keep callers passing at least an empty map. The method calls getLdevIndexKey statically, so I need to confirm that it is static and reachable from this class through the superclass chain.

Other work follows from this. Any subclass or caller that overrode or called the remote class's toGuidance still works, because the method keeps the same signature and visibility. STATUS_KEYS goes from private to protected in the parent, which the remote TrueCopy status getter presumably uses. I should search the project for code that reached the old definitions in other ways. That includes screens that built their own LU-path choice, which should switch to the shared helper so every view picks the same path.

Tests should pin down several things. The status constants read through the remote class must keep the values 0 to 4, and pair-status text must be unchanged. getTypeString must give the journal and reserve texts for 0 and 1, and "?" for 2 and for a negative byte. getDisplayLunDetailInfo must return null for a missing key, null for an empty list, and the first element when there are several paths.